The bonus history repository does not compile. Its date handling calls identifiers whose meaning is unclear, and they do not resolve. Because of that, the factory for this repository is commented out in the dependency module, so the user-bonuses history use case has nothing to provide it.

The repository needs to build using the project's real date-time library. It should keep its current behaviour: pick the nearest upcoming bonus entry relative to the device's current local time, then total the bonuses in that entry's month. Once it builds, it needs to be wired back into dependency injection so the history screen can use it.

The method that finds the upcoming bonus entry does several things. It returns null for an empty list, reads "now", and parses each entry's dateTime. It seeds a reference with the first entry whose local date-time is after now, and returns null if there is none. It then walks every future entry, the seed included, comparing day-of-year distances, including the digit-length adjustment. Finally it sums item.bonus across entries whose month matches the reference's. The parsing and clock steps all go through names like k_2.b_2.C(), A_2.a(a_2.a_3.a(), z_2.a()), .g(), .d() and .f(). It is unclear what these are, and they do not resolve, which is why the whole class fails to build.

From how they are used, I read them as kotlinx-datetime operations. The formatter is an ISO date-time-with-offset parser, because entries carry offsets. The "now" value is the current instant converted to a LocalDateTime in the system default zone. The accessor compared against now is the parsed components turned into a LocalDateTime. The one subtracted is dayOfYear, and the one used for grouping is monthNumber. So I import Clock, TimeZone, DateTimeComponents and toLocalDateTime. The formatter becomes DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET, each call becomes parse, and each accessor becomes its named property. The old imports go away.

I keep the control flow and comments exactly as they are, so only the names change. Rewriting the loop with Instant arithmetic or minByOrNull is tempting, but it would change which entry wins in the digit-length comparison. That belongs in a separate behavioural change with its own tests. I leave the local variable name tz as it is, even though it now holds a format rather than a zone.

Outside this file, the factoryModule line that registers BonusHistoryRepository with the primary HttpClient and binds it to GetUserBonusesHistoryUseCase can be restored, along with its imports. The explanatory comment goes too.

Tests should pin down several cases: an empty list and a list with only past entries both give null, parsing accepts offset-bearing ISO strings, and the reference is a future entry. They should also check that the month sum includes both past and future entries sharing the reference's monthNumber. Injecting a fixed clock would make these tests deterministic. Whether that is worth adding still needs a look.